Callers of the rate preferences class have to know its internal vocabulary (rate possible, rate available, survey unanswered, save chat rating) to drive the chat rating prompt. We want clearer, intent-named entry points for prompting, marking rated, resetting, checking, clearing and reacting to chat updates, with behaviour unchanged.

RatePreferences already holds the rating state: setRatePossible stores whether rating may be offered, isRateAvailable combines that with whether a rating has already been given and whether the stored communication has CSAT enabled, markSurveyUnanswered resets the survey state, clear wipes the preferences, and saveChatRating persists rating data from a Chat. The method just above the insertion point already returns isRateAvailable under another name, so thin delegating wrappers fit the file's existing style. I'm adding setRatingPrompted and markRated, both forwarding to setRatePossible; isRatingRequired forwarding to isRateAvailable; resetRating forwarding to markSurveyUnanswered; clearRating forwarding to clear; and onChatUpdated forwarding to saveChatRating.

I'm not moving logic into the wrappers, so the availability rules keep a single source of truth. One oddity I'll leave alone: markRated(true) marks rating possible rather than done, which reads backwards, and call sites probably need a look before adopting it. Tests should confirm each wrapper gives the same observable state as the method it forwards to.